StateView has small readability problems. It sizes its image through a fully qualified ScreenUtils call instead of an import, and its click handler tests `loading != false`. This is part of a wider cleanup of awkward code across the UI widgets. The outcome should be cleaner, idiomatic code with exactly the same behaviour.

StateView scales its image when widthRate is positive and not 1. It takes a base width from com.app.common.util.ScreenUtils.dp2px(100), written as a fully qualified name, and multiplies it by the rate. The click listener returns early when `loading != false`, which is just a roundabout way of checking that loading is true. Neither form is a bug, but both make the class harder to read than it needs to be. Other widgets in the same cleanup get similar treatment. Magic event codes become EventCode constants, a misleadingly named variable in RechargeView is renamed, and a mistyped parameter name is fixed in QqUserInfoListener.

I'll add an import for ScreenUtils and call dp2px through the short name. I'll also simplify the condition to `if (loading)`. Behaviour stays the same for both branches. If loading is a boolean primitive the two checks are exactly equivalent. I should confirm it isn't a Boolean wrapper, though, because unboxing a null would throw either way. No test needs to change. A quick check that clicking while loading still does nothing, and that the image sizing is unchanged, is enough.